The PTU settings have no way to switch on debug behaviour for the PTU online endpoints, which include the new A800 pre-payment transfer. Operators need an optional PTU debug flag. It should be settable in configuration or through the WELMEREN_PTU_DEBUG environment variable, and off unless enabled.

WelmerenProperties already carries the PTU settings: ptuJksPass, ptuCryptKey and ptuUrl. Each has a getter and setter, and getPtuCryptKey falls back when its value is null or empty. There is no switch for debug behaviour on the PTU side. I add a Boolean ptuDebug with the usual getter and setter so Spring binding can fill it. When nothing is bound, the getter reads WELMEREN_PTU_DEBUG from the environment. I use a boxed Boolean rather than a primitive because null is the only way to tell "not configured" apart from an explicit false. An explicit false in config therefore overrides the environment.

Boolean.parseBoolean treats a missing variable, or any text other than "true" in any case, as false, so the default stays off. The getter reads the environment on every call, which is fine for an occasional flag. The PTU online code, probably the A800 pre-payment handler, still needs to consult this flag. That part needs a look. A test could check that the flag defaults to off and that an explicit setting wins over the environment.